ClassBreaksRenderer uses confusing local variable names. In the constructor, each parsed break is called pickClassBreakInfo, a name that belongs to the symbol-lookup logic. In the lookup, the attribute value is called feature_first_value and the parsed number is NumberValue, capitalised like a type. In the JSON writer, the loop variable is named unique, as if copied from a unique-value renderer, and it goes through a needless temporary string. Please tidy these names so the class reads clearly and follows Java conventions. No behaviour should change: lookup, parsing errors, key ordering and JSON output must stay exactly as they are.

Right now the constructor walks the classBreakInfos JSON array, builds a ClassBreak for each node and puts it into the sorted map keyed by classMaxValue. The local holding it is named pickClassBreakInfo, which is the same name the lookup method uses for its result. The lookup reads graphic.getAttributeValue(field) into feature_first_value, turns it into a string, parses it with Double.valueOf into NumberValue, and takes the first key of tailMap. The serializer loops over the map values with a variable named unique and keeps a jsonStr temporary that starts as null and is used only once. None of this is wrong, but the names mislead whoever reads the class next.

I'll rename the constructor local and the serializer loop variable to classBreak, the attribute to attributeValue, and the parsed number to numberValue. In the serializer I'll pass classBreak.toJson() straight to jsonGen.writeRaw and drop the temporary. I'll keep the lookup's pickClassBreakInfo because there it really is the picked break, and the rename elsewhere removes the clash. I'm not changing control flow, the map type, the first/comma handling or the comments. All the renamed variables are method locals, so nothing outside the class depends on them and nothing else needs to change.

The edge cases should behave exactly as before. A null attribute still returns the default symbol. A non-numeric string still throws NumberFormatException. A value above every max value gives an empty tail map and the default symbol. Duplicate max values still overwrite, and a break missing classMaxValue is still keyed 0.0. A test should pin this down: with breaks at 10, 20 and 30, values 5, 15, 20 and 31 should pick 10, 20, 20 and the default. The JSON output should also stay byte-identical, with breaks written in ascending max-value order.